PopularFragment refers to the shared constants and view-id holders by their bare names, `Constants` and `ViewIds`. Across the UI layer, the way these names resolve is unclear and differs from file to file, so a reader cannot easily tell which class a given reference points to. It also risks a clash with other classes of the same name. I want every constant and view-id reference in this fragment to point clearly at the classes in the `unnamed` package, written the same way as in the other base and screen classes. Behaviour must not change: the same broadcast actions, ad positions, thresholds and views.

PopularFragment uses two shared holders throughout. `Constants` supplies the broadcast action strings its receiver compares against (ACTION_UPDATE_FIRST_ITEM, ACTION_ADS_STATE_CHANGED, ACTION_RELOAD_CONTENTS, ACTION_CONTENT_UPDATED, ACTION_FAVORITE_UPDATED). It also supplies the paging and ad values used in insertAdItems (CONTENT_PAGE_SIZE, AD_ITEM_BOTTOM, AD_ITEM_INLINE), the HEADER_ITEM and KEY_PROMO_CONTENT used when cached contents load, and SCROLL_TOP_THRESHOLD for the floating button. `ViewIds` supplies every id in the long findChildViewById chain in onCreateView, plus imageViewFavoriteCover for the tooltip target. The file imports `unnamed.ViewIds` directly. I still need to confirm where the bare `Constants` resolves from, because that is exactly the ambiguity I want to remove.

The cause is probably a name collision across the project. More than one class is likely reachable as `Constants` or `ViewIds`, so the simple name depends on imports that differ between files. The sibling classes are being moved to an explicit aliased import of the `unnamed` holders. BaseDialogFragment, which this fragment extends, and BillingBaseActivity use `AppConstants` and `ResourceIds`. SearchActivity uses `Constants2` for the constants. Because PopularFragment sits next to BaseDialogFragment, I will use the same pair, `unnamed.Constants as AppConstants` and `unnamed.ViewIds as ResourceIds`, and replace every use.

I could instead fully qualify each reference inline. That would make the nested onCreateView chain, which is already deep, much harder to read. I could also lean on the existing bare `unnamed.ViewIds` import and alias only the constants. But that would leave the fragment half in one style and half in the other. An alias gives one short, clear name per holder and matches the base class. I will keep the existing `import unnamed.ViewIds` line. Kotlin allows a plain import and an alias of the same class together, and removing it is not needed for this task.

The behaviour has to stay exactly as it is. The receiver still returns early after handling each action. insertAdItems keeps its conditions: a bottom ad when the list is under the page size or, on the last page, has at least 3 items and no trailing ad. It also keeps the inline ads at index 8 when there are at least 8 items and at 19 when there are at least 19. The loaded data still gets the header at position 0 and the promo item at 1. The one real risk is that the old bare `Constants` might resolve to a different class whose values differ. I need to check that each member named here exists in `unnamed.Constants` with the value the fragment relied on before.

Nothing else in this file needs to change. `StringResources`, `AdapterItemTypes`, `R.layout.fragment_popular` and the FragmentPopularBinding constructor stay as they are. Other fragments and activities that still use the bare names probably need the same treatment so the whole layer reads the same way. That work goes beyond this file.

For tests, the build is the first check, since any member missing from the `unnamed` holders fails at compile time. Beyond that, a test should send each broadcast action and confirm the receiver reacts as before. It should run insertAdItems with lists of 7, 8, 19 and 20 items, both on a load-more page and on an initial load, to pin down where ads are inserted. It should confirm that onCreateView still builds the binding, with the favourite-cover tooltip finding its view.